Rows in the inspection list show stale content as you scroll. A row reused from a section header can keep its schedule date, detail icon, building and unit names and other fields hidden. A row that had no schedule date can show the date left over from a different inspection. A unit without a pin code can show the green lock that belonged to a row that did have one. Each row should show only its own inspection's data and visibility, whatever row it was reused from. The make-ready list has the same lock problem and should behave the same way.

The adapter follows the usual convertView and ViewHolder pattern. When a view is recycled, getView rebinds fields onto the existing holder. Several branches set state only one way and never reset it. The lock icon is switched to R.drawable.lock_green when inspection.unit?.hasPinCode is true, and nothing restores the default image otherwise. The schedule date text is assigned only inside one branch, so when that condition fails the old text stays. In the section header path, header rows probably hide the date, detail icon, name fields and worked-time layout. The non-header else branch only sets sectionHeader to GONE and never makes those views visible again.

The cause is the same in all three places: recycled view state is never reset. For the lock, I want the original drawable back, and I don't want to hardcode a resource in this adapter. So I capture lockIcon?.drawable once, when the ViewHolder is created, keep it in the holder, and set it again whenever hasPinCode is not true. That keeps the layout XML as the source of the default image. In the make-ready adapter I reset the lock with setImageResource(android.R.drawable.ic_lock_lock) in the matching else branch. That is probably what its layout uses, but I still need to check that layout.

For the schedule date, I add an else branch that sets the text to an empty string. The inner formatting branch stays as it is. In the non-header branch, I explicitly set schedule_date, building_name, unit_name, inspection_number_and_inspection_type, technician_name, completed_by_date and workedTimeStatusLayout back to VISIBLE. The detail icon needs care, because mHideDetailIcon hides it earlier in the method. Forcing it to VISIBLE here would undo that, so I set it to INVISIBLE when mHideDetailIcon is true and VISIBLE otherwise. I also reword the earlier comment so it says that line only ever hides the icon.

Some edge cases need a check. The sr_new_apartment logic later in this branch hides percent complete and worked time, so resetting workedTimeStatusLayout to VISIBLE must come before that logic, which it does. The sharing of lockDrawable also needs a look. Every holder holds the same constant-state drawable, but setImageDrawable with it is harmless because we never mutate it.

A test should recycle one convertView across several bindings. First bind a header row, then a normal row, and assert all the fields are visible, with the detail icon respecting mHideDetailIcon. Bind a unit with a pin code, then one without, and assert the drawable is back to the default. Bind an inspection with a date, then one without, and assert the date text is empty.